The course API calls no longer line up with the request builder the rest of the app uses. The course detail request and the play-record report call builder methods under names that the builder does not offer, and the empty-id guard goes through a string helper with an unclear name. I want both calls to build on the shared request builder so the player module compiles again. Behaviour must not change: same cache mode, cache key, parameters, callbacks and result types.

Today `requestCourseDetail` returns early when `courseId` is empty, using `bg.a`, whose name is unclear. The null-or-empty check should read as `StringUtils.isEmpty`. It then chains `cacheMode`, `cacheKey`, `param`, `params(map, true)`, `success`, `error` and `execute` on `ApiRequest.builder`. `reportPlayRecord` uses the same `param` and `execute` pattern. The generic `Builder<T>` in `ApiRequest` offers `addParams` and the callback setters instead, and the user and mine APIs are moving to that same vocabulary. So I rename every call here to match: `setCacheMode`, `setCacheKey`, `addParam`, `addParams`, `setSuccessCallback`, `setErrorCallback` and `executeAs`. I also give the builder an explicit type argument, `<String>` or `<JSONObject>`, so the lambdas type-check against `T`.

The common parameters need care. The old call passed `true` as a second argument to `params`, but `addParams` takes only the map. I still need to confirm what that flag did, and whether the request path already treats common params the same way without it. `getCommonParams()` probably does not return exactly `Map<String, Object>`, so I widen `addParams` to accept `Map<String, ?>`. The alternative is casting or copying at each call site, and every caller would have to repeat that. Other callers of the old method names, for example `bind` and `addToken` elsewhere, also need moving, and the settled names should be applied consistently there too.

A test should pin down three things. An empty or null `courseId` sends no request. The detail request carries `id` plus the common params under the cache key `/course/detail?id=` followed by the id. The play record sends `periodId`, `position` and `finish`.